The screen title bar falls short of what its model asks for. It always draws its text and buttons in the primary text colour, even when the model wants the current network's theme colour. A button the model marks as gone still appears. The secondary badge the model can carry beside the right button is never drawn. The right slot has a fixed width, so anything wider than one short button gets squeezed. I want the bar to follow its model on all four points, so that network-themed screens look right and can show the badge.

Today TitleComponent builds a bar with three parts. On the left is a slot for a button. In the middle is a bold 18sp title that takes the spare width. On the right is a FrameLayout fixed at 72dp, and under the bar is a divider. In onRender the colour for buttons is always MNColor.textPrimaryColor. bindButton clears a slot and adds a Button whenever the model's ButtonGutterModel is non-null, and it checks nothing else. So three model settings are ignored: the colour style, the gone flag on a button, and the secondary right badge. The fixed-width right slot also means a second item there would not fit.

For colour, I pick the theme's link colour only when model.colorStyle is TitleColorStyle.THEME and Network.hasCurrent() is true. The space comes from model.themeContext if that is a Network. Otherwise it comes from Network.current(). In every other case I keep the primary text colour. That makes "no current network" fall back to today's look instead of failing, and it keeps the look the same for titles that never ask for the theme. I could read the network only from themeContext, but that would leave titles with no explicit context uncoloured. Using the current network as a fallback fits how the theme is probably used elsewhere.

For the right side, I turn the slot into a horizontal LinearLayout aligned to the end and centred vertically. It wraps its content but keeps a minimum width of 72dp, so a lone button keeps about the room it has now and a badge plus button can grow. bindButton then takes a ViewGroup so it works for either slot type. It also returns early when the button is null or isGone. The badge gets its own bindBadge. It returns if there is no secondaryRightBadge, if the badge is gone, or if its resolved text is blank. Otherwise it adds a 12sp centred TextView in the bar's text colour that calls the badge's click handler, and it inserts the view at index 0 so it sits before the button. Order matters here: bindButton calls removeAllViews on the slot, so bindBadge must run after it on the same slot. Otherwise the badge would be wiped. Adding a view per render is fine only because that clear happens first each time.

I am also moving the class from Component<TitleModel> to BaseComponent<TitleComponent, TitleModel>, which the newer components use as their base. I need to check that the existing create and render overrides still line up with that base's hooks. I also need to check whether anything else refers to TitleComponent through the old base type. The Component import goes away, and the imports for Network, TitleColorStyle and ViewGroup come in.

Edge cases to keep in mind: a badge whose text resolves to null or whitespace adds nothing. A gone badge with a visible button leaves only the button. A gone button with a visible badge leaves the badge alone in the slot, still held to the minimum width. A themeContext that is some other kind of space falls back to the current network.

Tests should cover these points. With the THEME style and a current network, the button and badge text use the theme link colour. Without a current network, or with another style, they use the primary colour. A gone button produces no child in its slot. The badge appears as the first child of the right slot, ahead of the button, and is absent when gone or blank. Rendering twice does not duplicate the badge. Tapping the badge calls its handler with the badge model.